In the member list screen, loading more rows at the bottom of the list can misbehave. If the user stops scrolling at the last row again while a next-page request is still running, another request goes out, so pages can be fetched twice. Also, when a refresh or load-more request fails (timeout or any other error), the screen never gets told the operation ended. The pull-to-refresh or footer spinner can stay stuck and later loads may not work. Failed requests should end the operation cleanly, and only one load-more should run at a time.

The scroll listener in MenberFragment posts 11105 with the footer whenever scrolling goes idle (state 0) at the last visible row and the current page is not the total page. Nothing remembers that a load-more is already running, so each idle event at the bottom posts another 11105. In the background thread's error paths, a UniversityException only sends 11113 and a timeout 11307 to mBaseHandler. The generic Exception path only calls checkNet. Neither sends the completion code for the load type, so mHandler never gets 11118 for a refresh (502) or 11106 for a load-more (503). mIsRefreshing and the footer state probably stay stuck.

I'll add a mLoading field. It is set to true right before 11105 is posted, and the scroll condition also requires !mLoading. The 11106 case clears it, since that is where a load-more ends. I'm putting the reset in the handler, not in the thread, because every path that ends a load-more can go through 11106. That keeps one place to clear it, as long as every path actually posts 11106. So both catch blocks need to post the completion code. After UniversityException: 11118 for 502, 11106 for 503. After the generic Exception, the same two, plus 11113 to mBaseHandler for the initial load (501) so its progress is hidden. I'm not adding 11113 for 501 on the UniversityException path, because that path already sends it unconditionally. What checkNet posts to mHandler still needs a look, to make sure it doesn't duplicate these codes.

Edge cases. The flag is only reset through 11106, so any success path for 503 that skips 11106 would lock load-more forever; I should check the success branch. A 502 refresh that runs during a load-more doesn't touch mLoading. Tests should cover three things. First, a second idle-at-bottom event during an in-flight load-more posts no second 11105. Second, a thrown exception during 503 still posts 11106, after which load-more works again. Third, a failed 502 posts 11118.